The item_xz_analys list item binding still types its card root as androidx.cardview.widget.CardView. The CardView library is not on the project's classpath, so this binding class will not compile, and the module cannot build. The binding should build without CardView while still exposing the card root and the three ID-mapped child views the screen uses.

Right now ItemXzAnalysBindingImpl holds a public cardRoot field typed as androidx.cardview.widget.CardView. In the bindings constructor it casts bindings[0] to that type, clears its tag, sets the root tag and calls invalidateAll. The three TextViews at indices 1 to 3 are passed to the base class. CardView is not on the classpath, so the field declaration and the cast cannot resolve. One option is to add the CardView dependency, but I'd rather not pull in a library just for one item. The neighbouring bindings in this change already use FrameLayout as their container type. So I'll retype cardRoot as android.widget.FrameLayout and cast bindings[0] to it. The mapBindings count of 4 and the sViewsWithIds entries stay as they are.

What else has to change: the item_xz_analys layout XML probably needs its root switched to a FrameLayout. If it stays a CardView tag, inflation fails. I also need to check the code that reads cardRoot for CardView-only calls such as setCardBackgroundColor or setRadius. I'll update the class Javadoc and the constructor comment so they describe the root as a FrameLayout. A test should inflate the item and check that cardRoot is a non-null FrameLayout and that the three TextViews bind.